Several Robolectric tests (the round red packet reward test, the clean-success feed ad test, the ad kinds test and probably others) each repeat the same setup by hand: agree on the privacy screen, start the ad SDK through the login manager, then let the main looper run. The copies have drifted, with each passing its own number to its own idle helper. I want this "user agreed and ad SDK started" state defined once and shared, so every test begins from the same state.

Right now RoundRedpacketRewardDialogTest builds PrivacyActivity, clicks tv_positive, calls LoginManager.getInstance().initSdk on the application and then calls idle(5). CleanSuccessFeedAdTest does the same but calls idle(5000), and AdKindsTest calls idle(5). Each idle is a local helper, so the units probably differ between files and the wait is unclear from the call alone. The cause is plain copy-paste: each file writes the sequence itself. StartToMainTest already owns the privacy and start-up flow, with startAndAgree and installProviders, and other tests already call StartToMainTest.installProviders. So I will add a public static method there that takes the Application, does the click and the initSdk, and idles the main looper for an explicit Duration.ofSeconds(5). Putting it in a new utility class would split the start-up knowledge across two places.

The callers then drop their PrivacyActivity and LoginManager imports where nothing else uses them. AdKindsTest still needs LoginManager for other code, and the red packet test needs an import of StartToMainTest. The Application import in the red packet test goes away because it passes RuntimeEnvironment.getApplication() directly. I still need to check whether any of these tests really depended on a shorter wait. If one of the old idle helpers counted in milliseconds, that test now idles longer. Each migrated test should still pass and should still see the ad SDK started before it goes on.